The permission string for the append-info broadcast is built in two places: the receiver registration in StatisticStub for pre-Tiramisu devices, and a field in LegacyStatisticStub. If they ever diverge, sends and receives would stop matching. It should be defined once, next to its explanation.

Right now StatisticStub registers mLogAppendChangeReceiver on pre-Tiramisu devices with an inline string made of the package name plus ".permission.LOG_APPENDINFO_CHANGE". LegacyStatisticStub builds the same string again in its mAppendInfoPermission field, with a comment saying it is the manifest's signature-level permission. Changing one copy and not the other would leave sender and receiver on different permissions, and nothing would flag it. I'll add one static helper on StatisticStub that returns the string. I'll move the comment onto it and have both places call it. A constant is not an option, because the value depends on ApplicationWrapper.getInstance().getPackageName() at runtime. The TIRAMISU branch with RECEIVER_NOT_EXPORTED stays as it is.

The helper reads ApplicationWrapper when it is called. LegacyStatisticStub's field initializer already does that, so the timing is the same as today. The package-private static needs both classes in the same package; that probably holds, but I should check. A test should assert that the helper returns the package name followed by ".permission.LOG_APPENDINFO_CHANGE". It should also assert that LegacyStatisticStub's field equals the helper's result.